In the "add to favourite list" dialog, playlist names come out wrong once a row is reused for a different position: a recycled row keeps showing the name it had before. The list should always show the correct name at each position. The dialog code should also stop leaving database handles open.

The adapter's getView sets the playlist name on the favlist_namebottom TextView only inside the convertView == null branch. When a row scrolls out of sight and ListView hands it back as convertView for another position, the inflate step is skipped. The text is therefore never updated, and the row keeps its old name. The fix is to inflate only when needed and always look up the TextView and set list.get(position). I could cache the TextView in a view holder tag, but for a single field a plain findViewById per call is simple enough.

While I'm here, the loop that reads playlist names closes db but never the cursor, and the click handler opens playlist.db for the INSERT without ever closing it. I'll close both. A test should build two playlists and pass the row from position 0 as convertView for position 1. It should then assert that the row shows the second name ("Other"), and that tapping still inserts the song into that playlist.